Setting a step goal in the steps screen misbehaves on bad input. Only empty text or text with a comma or dot is turned away. Letters, a minus sign, zero or a very long number still go through: some make the screen crash, others save a goal below 1 even though the message says the goal must be at least 1. The goal dialog should accept only a whole number of at least 1 and show the existing snackbar for anything else. Separately, once the error frame appears, the screen should return to its normal content when the user list loads successfully.

In onPositiveClick the guard rejects only "", or text containing "," or ".". Everything else goes to Long.valueOf. So "abc" or "12a" probably throws a NumberFormatException, and a string of digits too long for a long fails the same way. "-5" and "0" parse fine and get through, which contradicts the "Step Goal must be at least 1!" message. Adding more contains() checks would keep missing cases. Instead I want a positive rule: the text must match one to eighteen digits, and only then do I parse it. Eighteen digits always fit in a long, so Long.valueOf cannot overflow. The value must also be at least 1, which catches "0" and "000". Leading or trailing spaces, a "+" sign and letters are all rejected. The same check lives in the activity's goal dialog, so I change it there too so both paths agree.

The second problem is display state. displayErrorFrame hides mainLayout and shows errorLayout, and nothing here ever reverses that. After a successful retry, the adapter is set on rcUsers but stays hidden behind the error frame. Once the adapter is set, I make mainLayout visible and hide both errorLayout and inviteLayout, so a loaded list always wins.

Tests should cover these inputs. "8000" gives 8000L. "0", "-1", "abc", "1.5", "" and a nineteen-digit string each show the snackbar and keep the dialog open without crashing. After displayErrorFrame, a later list load leaves only mainLayout visible.